Several screens, including the cart, pass raw integer resource IDs such as 2131231113 to enableHomeAsUp and setNavigationIcon. These numbers are fragile because they can change between builds, and nobody can read which icon they mean. Each call should name its back or close drawable through R.drawable instead.

In CartItemsFragment.onViewCreated I see the toolbar set up with enableHomeAsUp(2131231113). The same number turns up in PaymentMethodFragment, ProductFragment and the Kotlin ShippingOnMapActivity's setNavigationIcon. OrderFragment uses 2131231130. These are generated resource IDs written in by hand. Any change to the resource set can reassign them, and then a screen silently shows the wrong icon or crashes on a missing resource. The fix is to reference the drawables by name. Judging from where each number is used, 2131231113 is probably ic_home_as_up_back and 2131231130 is probably ic_home_as_up_close. I should confirm both mappings against the current R before swapping them in.

I use the symbolic reference rather than keeping the numbers with a comment, because only R.drawable survives a regeneration. ProductFragment and OrderFragment need the R import added. This file already uses R.string, so it needs none. I should also search the project for any other hard-coded IDs of this kind. A test or screenshot check should confirm that the cart shows the back arrow and that the order screen shows the close icon.